The authorization-code screen still imports its toast helper, base result type and image decoder from scattered old packages. Other screens now use the consolidated app.util2 helpers and result.BaseResult. This screen should match them so it keeps compiling and decodes the captcha image the same way.

MyAuthorizationCodeActivity currently pulls ToastUtils from util, BaseResult from base, and BitmapCodec from codec. When the verification-image response arrives with a non-empty uuid, it stores the uuid and turns getImg into a Bitmap with BitmapCodec.toBitmap before setting it on imgVerification. Screens elsewhere, such as ZxzhActivity and AddZkAndFamialyActivity, are moving to app.util2.ToastUtils, result.BaseResult and app.util2.BitmapUtil. This one should follow rather than keep its own scattered helpers. Its toBitmap call also differs from the decode name the others used.

I'll swap the three imports and call BitmapUtil.decodeBase64 on the image string, keeping the uuid check and the flow unchanged. I should probably fix the stale comment that still mentions BitmapCodec. One open question is whether decodeBase64 returns null on bad data the way the old call did; AddZkAndFamialyActivity guards against null but this screen doesn't, so that still needs a look. A test should confirm that a valid Base64 captcha still renders and the uuid stays paired with it.